When the server publishes a new notice, the main screen never shows it, so users miss announcements. A new notice sequence should always show its dialog once, while a notice the user has already chosen to hide stays hidden.

In showNotice, the local strHidden starts as "1" and the dialog only appears when it equals "0" and noticeType is "0" or "1". For a sequence already seen, the stored DLG_NOTI_HIDDEN value decides. For a new sequence the code stores the new NOTI_SEQ, and probably resets the stored hidden flag (the "자동 해제" note suggests this), but it likely never assigns the local variable. That leaves it at "1", so a fresh notice is suppressed. The comment claiming both branches set or reset strHidden is wrong and has to go.

I could assign "0" inside the new-sequence branch instead. Starting from "0" is simpler and makes showing the notice the default, while the seen-sequence branch still overrides it from storage. Tests should cover three cases: a new noticeSeq shows the dialog, a seen sequence hidden with "1" shows nothing, and a noticeType other than "0" or "1" shows nothing.